The location-request timing (an update about every 4 seconds, never faster than every 2) is hardcoded separately in several activities that request high-accuracy location. Retuning it means editing each copy by hand and risks them drifting apart. The timing should be defined once and shared by all of them.

In MuslumTruePermissionActivity the location request is built with LocationRequest.create(). It sets interval to 4000 and fastestInterval to 2000, uses PRIORITY_HIGH_ACCURACY, and then goes to fusedLocationProviderClient.requestLocationUpdates. LocationActivityMuslimTwo and MainActivityMuslim repeat the same literal pair. Nothing in the code ties these copies together, so a tuning change in one place would silently leave the others behind. I'll add LOCATION_REQUEST_INTERVAL and LOCATION_REQUEST_FASTEST_INTERVAL to the existing Constants object in utils and point all three call sites at them. MainActivityMuslim imports the names directly; here I'll reference them through Constants.

The values stay at 4000 and 2000 ms, so behaviour shouldn't change. The constants should probably be Long, because interval and fastestInterval are millisecond longs. I still need to check that this file imports Constants, and search for any other hardcoded 4000/2000 location requests. A small test could assert the constant values and that fastest is not larger than interval.